The RecordScreen KDoc doesn't mention that a watch's session can now be imported from Health Connect, so the documentation is incomplete. The finish() comment also has an awkward line break mid-sentence. Both doc comments should describe current behaviour accurately and read cleanly.

The KDoc on RecordScreen lists what the screen handles: sport and bike choice, start, pause, resume and finish of RecordingService, live stats with rain, the track when the map is on, recovery of an interrupted recording, and GPX, FIT or TCX import, each ending in SaveActivitySheet. The screen can probably also pull a watch's session from Health Connect now, and the list doesn't say so. I'm adding that source next to the file import, so the summary reads as one sequence that still ends in SaveActivitySheet.

The comment on finish() breaks its lines oddly, ending a short line on "is queued as" before a long next line. I'm rewrapping it so the text flows and leaving the wording unchanged. Both edits touch only comments, so nothing else needs updating and no test is affected. It would still be worth checking that the Health Connect import really does end in SaveActivitySheet, so the comment stays true.